On Android 13+, when notification permission is missing, the app shows the "open app settings" dialog even when the user has never been asked. Users should get the normal system permission prompt first. The settings dialog should appear only after they have refused.

In the Utils helper, when POST_NOTIFICATIONS is not granted, the dialog that sends the user to the app's settings page is shown whenever shouldShowRequestPermissionRationale returns false. Its comment treats "never asked" and "permanently denied" as the same case. The result is that a first-time user never gets the system prompt, only the settings dialog. I am inverting the condition. When the rationale flag is true, meaning the user has refused before, the app shows the settings dialog. Otherwise it requests the permission directly. The comment needs updating to match. The permanently-denied case then falls into the request path, where the system probably just refuses silently. That is a limitation, and it needs a look later.

The tests have to follow. The dashboard test counts permission dialogs and expects exactly one. It therefore now has to set the rationale flag to true on the app's package manager before opening the dashboard. The settings-row test checks lastRequestedPermission with request code 6. It should drop its rationale setup, because the plain request is now the path taken when the flag is false.